The cookie store behind CookieUtils exposes a class and methods whose names say nothing about what they do. There are several overloads of `a` and `b`, plus `f`, `g`, `h` and `i`, and every call site in CookieUtils has to be checked against the store's comments to see whether it reads, saves, clears or expires cookies. That makes the code hard to review and easy to get wrong, especially where overloads differ only by argument type. I want the store and its methods to have descriptive names, with CookieUtils reading clearly and cookie behaviour staying exactly as it is.

Today CookieUtils delegates every non-system-app path to `m_2`. The store's Javadoc even says its methods "keep the short names CookieUtils calls them by". A single letter covers several unrelated operations. `a(url)` and `a(url, group)` read cookies. `a(cookieList)` joins a list into a header string. `a(url, result)` and `a(url, result, name)` save cookies. `a(url, host, cookie)` saves a system-app cookie, and `a()` wipes everything. Likewise `b` reads the local cookies, `f` checks expiry, `g` removes a group, `h` is called with null after a system-app save, and `i` marks a group expired. The names are the whole problem. The logic itself is fine.

I am renaming the class to `PxCookieStore` and giving each method a name that matches its Javadoc: `getCookie`, `getLocalCookie`, `isExpired`, `removeAll`, `removeGroup`, `toCookieHeader`, `saveCookies`, `saveSystemAppCookie`, `renewExpiry`, `markExpired`. I could wrap `m_2` in a friendlier facade and leave it untouched, but that only adds a layer and leaves the opaque names in place for anyone reading the store. A straight rename keeps one class and one set of names. Because the class name changes, its file moves with it, in the same `com.huawei.hms.network.embeded` package. I am keeping the overloads where the meaning really is the same: `getCookie` and `getLocalCookie` with and without a group, and `saveCookies` with and without a name.

The rename also tidies one awkward spot. `a(url)` had to call `a(url, (String) null)` with a cast, probably to disambiguate from the `a(String, List)` save overload. Once reading and saving have different names, `getCookie(url, null)` resolves without the cast. I need to keep the delegation exactly as it is: `getCookie(url, group)` still returns `getLocalCookie(url, group)`. The store's internal calls must follow the rename too. `removeAll` calls `i(null)` and then `i(group)` for every group found in the file, and those become `markExpired`. The class comment drops the sentence about short names.

In CookieUtils, every `m_2` call maps one to one, and the `isSystemApp()` branching stays untouched. That includes `saveSystemAppCookie`, which still builds the header, saves it under the URI host and then renews the default group's expiry with null. Any other callers of `m_2` elsewhere in the project still need a look, since they will stop compiling after the rename.

Since behaviour should not move, tests should pin the existing semantics through CookieUtils. `localCookieIsExpired` should be true for a group with no stored expiry time. `removeAllCookie` on the non-system path should leave the default group and every previously saved group reporting expired. Cookies saved under a named group should come back through `getCookie(url, prefix)` and make `hasCookie` true. After `removeGroup`, they should be gone.